The SNS account settings screens, such as change mail address, change password, register mail address and user reconfirm, depend on the core library through short, opaque names. A single-letter exception class is caught, a one-letter map type with an `a(...)` method builds the signed request parameters, and a one-letter helper shows toasts. Anyone reading or changing these screens has to guess what each one is. These screens should use the core library's descriptively named JSON object, core exception and toast utility types. Behaviour should stay the same, and the code should become readable and easier to maintain.

In the change-mail-address fragment, `startSendMailForChangeAddressTask` declares `throws c` and the callers catch `c` and log it with `j.a`. Inside the method, an `x` instance is filled through `a(key, value)` with the timestamp, the new address as the username, an empty password, and the type. The map then feeds the request DTO and the `d` encryptor. The sibling fragments use the same pattern and also call `r.b(context, resId)` to show error toasts. The readable equivalents are `calvizo.lib.json.core.JsonObject` with `put`, `calvizo.core.exception.CoreException`, and `calvizo.core.http.ToastUtils.showToast`. The change-password fragment also moves its `q` import to `StringUtils`. The need here is naming only, not behaviour.

I'll keep this a mechanical rename across the affected fragments. I won't add wrappers or restructure the task code. The key constants and the values stay exactly as they are, including the empty password string in the change-address and register flows and the real password in the reconfirm and change-password flows. The insertion order of the four keys also stays the same, because the map is probably serialized and signed, so any reordering could alter what reaches the server. `put` needs to accept both the `long` timestamp and the string values just as `a` did; I still need to confirm that against the library. Any catch of the old `c` type that I miss would fail to compile once the import is gone, so the compiler should catch those. In this file, the catch around `getActivityNotNull()` and the one around the task start both switch to `CoreException`.

Other files that use `x`, `c` or `r` probably change in the same way; a project-wide search should settle that. A test should check that the request built for the mail change holds the same four key/value pairs as before, with the password empty. It should also check that a `CoreException` raised while starting the task is still caught and logged rather than propagated.